Several test classes each carry their own private copy of the code that opens the main book screen and waits for its home sections to load. Many of them also repeat a long expression that looks up a drawer menu item by id and hands it to the activity's onNavigationItemSelected. The copies have drifted: one casts the sections to LinearLayout, another skips the wait entirely. I want one shared way for any test to open the main screen and to tap a drawer item. New tests should not need to re-derive this boilerplate, and the existing ones should read more plainly.

Right now MainScreenTest has a private static main() that builds NithraBookStore_MainBookActivity through Robolectric, finds R.id.main_lay as a LinearLayout and waits until it has at least one child. It also has a private select(main, id) that fetches the NavigationView's menu item and passes it to onNavigationItemSelected. StoreLinksTest holds an identical main(). CartWishlistTest has a main() that builds the activity without waiting. MyOrdersTest, LoginTest and AccountTest each write out the navigation lookup inline, and they import NavigationView only for that. HomeFragmentTest has its own instance method called main().

The fix is to put both helpers on AppTest, which every one of these classes already extends and which already holds shared statics such as pass and waitFor. I'll call the drawer helper drawer(main, id) instead of select. That name says what the call stands for, a tap in the drawer, and it reads well next to the other short helpers. In the base class I'll type the sections as ViewGroup rather than LinearLayout. The wait only needs getChildCount, and this keeps AppTest from depending on the concrete layout class. I could have left the helpers in a separate utility class and imported it. But AppTest is already where the common setup lives, and protected statics there need no qualification in subclasses.

One edge case is behavioural. CartWishlistTest's main() did not wait for sections, and the shared version does. Its homeRow helper already waits for a specific section count, so waiting first for at least one child should be harmless. I still need to check that no CartWishlistTest path expects an empty home. For example, if some test relies on the network failing, waitFor would hang or time out. Tests that build the activity directly with Robolectric.buildActivity, as MyOrdersTest, LoginTest and AccountTest do, keep doing so. Only their drawer calls switch to drawer().

HomeFragmentTest is the naming clash. Its private instance main() takes no arguments and returns the same type, so it would clash with the inherited static one. An instance method with the same signature as an inherited static one would not compile, and it would also skip the wait that some of its tests probably don't want. Its sectionsPageInAtTheEnd test waits for exactly three sections itself. I'll rename it to start() and update its callers.

In MainScreenTest itself, I drop both private helpers and replace each select call with drawer. That covers the my_home step in the back-key test and the feedback, dark_mode, share and rate_us tests. The header helper stays because it is specific to this class. After the change, the now-unused imports need cleaning up: LinearLayout and Robolectric in StoreLinksTest, and NavigationView in several classes. MainScreenTest still uses NavigationView in header, and Robolectric for SplashScreen and ShadowDialog, so those imports probably stay. AppTest gains imports for ViewGroup, NavigationView and NithraBookStore_MainBookActivity.

No new test is needed, because this is a test refactor. The existing suites are the check. Each drawer action should still reach the same dialog or started activity as before, and the back-key test should still land on tab 0 after my_home. CartWishlistTest should still pass now that it waits for sections. Any test that stalls in waitFor would show that the added wait was wrong for that case.